The to-do list's scroll listener extends RecyclerView.q and overrides methods named a and b. These names are opaque and don't match the RecyclerView scroll listener API used elsewhere. It should read as a normal scroll listener so the code is understandable and compiles against the real library.

ToDoScrollListener holds a reference to ToDolistActivity and currently extends RecyclerView.q. It overrides a(RecyclerView, int) and b(RecyclerView, int, int), and both bodies are empty. The names are unclear, but the signatures match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. ScrollListener uses b(recyclerView, dx, dy) the same way for its dy-based FAB hiding, which points the same way. I'm renaming the superclass and both overrides to the real API names and keeping the bodies empty, so behaviour stays a no-op, as the class comment says.

I'm not adding scroll logic here, since that would go beyond a naming cleanup. Other code has to move with this. ToDolistActivity registers the listener through recyclerView.i(...), which becomes addOnScrollListener. ScrollListener and the ItemTouchHelper callbacks get the same renaming so the project compiles together. No test is needed beyond checking that the build compiles and that registering the listener doesn't change how scrolling behaves.